The write-card screen has two confirmation dialogs: the prompt shown when a write returns error 611, and the dialog asked when the user presses back. Both are declared as non-static inner DialogFragment classes of the activity. Android cannot re-create such fragments after a configuration change or process restore, so the app can crash. Both dialogs should survive re-creation while behaving exactly as they do now: leave for the card main screen, and stay blocked while a write is being counted.

DialogGt1000 and Dialog are plain inner classes inside WHTWriteCardAct. They lean on the enclosing instance in three ways: they build the Intent with WHTWriteCardAct.this, they call the activity's finish(), and they read the activity's isCounting field. The framework re-instantiates fragments by reflection, which needs a public static class with a no-arg constructor. These classes have neither property, so restoring them after a rotation or process death probably throws.

The smallest fix is to make both classes public static. Everything they took from the outer instance then comes through the host activity. I use getActivity() as the Intent context and call getActivity().finish(). For the counting guard, in both the yes listener and the no button, I cast getActivity() to WHTWriteCardAct and read isCounting. The other route would be to pass the flag in through arguments. But isCounting changes while the dialog is open, so a snapshot would go stale. Reading it live at click time keeps today's behaviour. startActivity and getDialog() already belong to the fragment, so they can stay as they are.

The cast assumes these dialogs are only ever shown from WHTWriteCardAct, which seems true. I still need to check that isCounting is reachable from a static nested class; as a member of the same top-level class it should be. I also need to check the call sites that create these dialogs, since a static class is built differently from an inner one. A test should rotate the screen while each dialog is showing and confirm nothing crashes. It should also confirm that "yes" and "no" are still ignored while counting is in progress, and that "yes" reaches CardMainAct with the clear-top flag.